The phone row binder in the profile edit screen refers to its relay and reactive operators through single-letter names: the relay type is `c`, it publishes with `b`, and the focus stream uses `a` with a cast to `io.reactivex.b.l` and `g`. These names are unclear and make the code hard to read, review and keep in line with the other field modules. The binder should use the library's readable public names. Behaviour must not change: phone edits still update the field and are published, and only focus gains are reported.

Right now the phone module keeps a `c<ProfileField>` of changes, passed in through its constructor. Its phone listener calls `item.field.updateValue(phone)` and then `changes.b(field)`. The focus stream from `ViewUtilsRx.focusChanges(editText)` goes through `.a(...)`, cast to `io.reactivex.b.l<Boolean>`, to keep only `hasFocus` values, and then `.g(focused -> item)` before reaching `PhoneFocusConsumer`. As far as I can tell these are the RxRelay `Relay` type with its `accept`, and RxJava's `Predicate`, `filter` and `map`. The short names just hide that.

I am going to switch the field and constructor parameter to `Relay<ProfileField>`, call `accept`, and write `filter` with a `Predicate<Boolean>` cast followed by `map`, importing `io.reactivex.functions.Predicate`. I am keeping the explicit cast, not dropping it, so the lambda's target type stays as it was.

The constructor signature changes type, so whoever builds `PhoneInputModule` has to pass a `Relay`. The text and photo modules and the model get the same renaming at the same time, so the callers probably line up, but the adapter that wires them still needs a look. I am leaving the terminal `.d(PhoneFocusConsumer.create(adapter))` call as it is here. Whether it is `subscribe` also still needs checking.

The order inside the phone listener matters. The field value has to be updated before the field is published, so that a subscriber reading it sees the new phone. A test should pin that down. It should also check that a focus loss emits nothing and a focus gain emits the bound item.